In the image recognition screens, the label that shows and switches the recognition type is still named as if it were a clock. Names like clockTv, showClock and GoodsPassHolder mislead readers. They should describe what the code does, so it stays readable and safe to change.

In ImageTranslationActivity the label found by R.id.clock_tv is held in a field called clockTv, which is then hidden with setVisibility(View.GONE). The fragments use the same view as the image-type picker. In ImageFragment it gets the text "植物识别" and a tap calls showClock, which opens the popup of recognition types. The name is a leftover with nothing to do with a clock, so I'm renaming the field to imgTypeTv across the activity and the fragments. In the same pass I'm renaming showClock to showImgTypeMenu, getClockData to getImgTypeData, and the adapter's holder class to AiResultHolder. In ImageFragment I'm replacing the bare 222 permission request code with a named constant, REQUEST_STORAGE, and fixing the savedIntanceState typo.

I'm leaving the layout id clock_tv as it is. Renaming it would touch the XML and every findViewById call, and this pass is meant to rename only. Nothing should change in behaviour, because the view is still hidden here and still drives the type popup in the fragments. The comment in WordsFragment that ties imgType values to the menu positions has to be updated to the new method names. A test would check that the activity still hides the label and that tapping it in the fragments still opens the type menu.